LoadLogoBitmap, the coroutine that fetches a school logo into a bitmap holder, is written against opaque types and members such as ob.i_2, tb.e_2, ub.n_2, v2.h_2, and single-letter fields like builder.c and builder.p. Nobody can tell what the image request asks for or which loader runs it. I want this class expressed through the real Kotlin coroutine and Coil image-loading APIs, in line with the other coroutine classes being cleaned up. It should still load $logoUri scaled to fill into LogoBitmapTarget, and the caller should still read the result from $bitmapHolder.

Today the class extends ob.i_2 and implements tb.e_2, keeps its result holder as a ub.n_2, and overrides a, e and k. From the shape and the call sites, I read those three as create, invoke and invokeSuspend of a two-argument suspend lambda. In k it throws on a failed result and builds a LogoBitmapTarget around $bitmapHolder and the fragment. It then fills a v2.h_2 builder from fragment.Q(), sets field c to the URI, calls an unnamed c(), sets p to w2.g_2.FILL, sets d to the target and nulls G, H and I. Finally it hands the built v2.j_2 to s4.l_2.V(fragment.Q()).b(...) and returns whatever that call returns. None of those names say what they are, so checking the behaviour means guessing.

The fix is to name things for what they are. The class becomes a SuspendLambda implementing Function2, the holder a Ref.ObjectRef, and the completion a Continuation. a, e and k become create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The sibling coroutines CloseImportCoroutine, ParseExcelCoroutine and SaveBitmapPng are moving to the same types, so this keeps them consistent. For the request itself I use Coil's ImageRequest.Builder with requireContext(), data($logoUri), scale(Scale.FILL) and target(target), then build(). The request is handed to Coil.imageLoader(...).enqueue(request). I keep the return as the enqueue result, because the old code also returned the loader call's result rather than Unit.

Two spots need judgement. The bare builder.c() call reads to me as the crossfade toggle, so I write crossfade(true). That is an inference, and I want to confirm it against how other requests in the app are built. The G, H and I assignments to null look like resetting resolved lifecycle, sizing and scale state, which a fresh builder already leaves unset. So I drop them instead of hunting for public equivalents. I also assume Q() is the fragment's requireContext(), which matches how it is used. The comment above the return still mentions Q() and deserves a look once the name is gone.

Behaviour should otherwise hold. The target still writes into the same holder the caller passed in. create still copies this$0, $logoUri and $bitmapHolder into a new instance with the new continuation. throwOnFailure still runs before any work. The coroutineSuspended local stays unused, as before. Callers that construct LoadLogoBitmap with a ub.n_2 or mb.d_2 probably need their types updated too, and the LogoBitmapTarget constructor likely has to accept Ref.ObjectRef. I still need to check both.

A test should pin that invoking the lambda enqueues exactly one request on the context's image loader. It should check that the request's data is $logoUri, its scale is FILL, crossfade is on, and its target is a LogoBitmapTarget bound to the same $bitmapHolder instance. It should also confirm that invoke returns what enqueue returned, and that create yields a fresh instance carrying the same three captured values.